The dialect tests call getColumnType with raw byte literals such as (byte) 0, (byte) 2, (byte) 5 and (byte) 8. A reader cannot tell which value type each assertion covers without looking up the numeric codes elsewhere, and the tests would silently check the wrong type if those codes were ever renumbered. I want these assertions rewritten to refer to the value types by their named constants, so each check plainly states which type is expected to map to which SQL column type. The expected SQL column strings stay exactly as they are.

Today DialectsTest passes bare bytes as the type argument to getColumnType. The MySQL test uses 0 for two string cases, which map to "VARCHAR ( 255 )" when 255 is passed with the flag true and to "TEXT" at 256. It uses 8 with 40 to get "VARCHAR ( 120 )", 2 to get "DOUBLE" and 5 to get "DATETIME". The Oracle test uses 0 with 4000 and 4001 to get "NVARCHAR2 ( 4000 )" and "CLOB". The numbers carry no meaning on their own, so the test is opaque and tied to the specific encoding.

The type codes already exist as constants on com.cyteto.v20.document.Value. Going by the expected outputs, I believe 0 is STRING, 2 is FLOAT, 5 is DATETIME and 8 is DOCUMENT_LINK. The "VARCHAR ( 120 )" result for a length of 40 fits a link type that gets widened, though I still need to confirm that Value.DOCUMENT_LINK really equals 8 and that the other constants match the bytes they replace. If they match, swapping them in changes no behaviour; the inputs to getColumnType stay identical. I'm not adding an enum or changing the signature of getColumnType. The constants are presumably bytes already, so they drop in without casts, but I should check that before relying on it.

The only other edit needed is importing com.cyteto.v20.document.Value into the test. Every expected string and every length and flag argument stays the same, including the boundary pairs of 255 and 256 for MySQL and 4000 and 4001 for Oracle. That way the test still pins down where the string length boundaries fall and how each named type maps to a column type. If a constant turned out not to match its old byte, these assertions would fail, and I'd want that failure.